Three places render a drawable into an offscreen ARGB bitmap at a chosen rectangle and then restore the drawable's bounds. These are the centred square icon helper in Utilities, the dock slot icon in Launcher, and icon flattening for storage in LauncherModel. Each has its own copy of the code. They should share one implementation so fixes and behaviour stay consistent.

Right now the Utilities method computes a centred w×h box inside a size×size square. It creates an ARGB_8888 bitmap, saves the icon's bounds with copyBounds, sets the new bounds, draws, restores the bounds and wraps the result in a BitmapDrawable. Launcher.createSmallActionButtonDrawable does the same at 0,0 to size,size. LauncherModel.flattenIcon does it at intrinsic width by height, clamped to at least 1, before compressing to PNG. Only the target size and rectangle differ. I'll add a public static helper in Utilities that takes the drawable, a bitmap width and height, and a destination Rect. It returns the raw Bitmap rather than a BitmapDrawable, because flattenIcon needs the Bitmap for compress and needs no Resources.

The caller passes the full rectangle, not a gravity or scale, so each existing geometry maps over exactly. The helper has to keep restoring the old bounds, since these drawables are probably shared and shown elsewhere. Launcher and LauncherModel then drop their Canvas imports, and Launcher drops Bitmap too. A test should check that the pixels still land in the centred rectangle and that the icon's bounds come back unchanged after the call.